Some parameter names in the game main presenter and its contract are misleading or break convention. `gameUTypeId` reads like a typo and suggests a single id, though a string of game type ids is passed. `game_mac` uses snake_case in Java. The names should say what the values are and read consistently, with no change in behaviour.

In `enterRoom`, the `gameUTypeId` argument goes straight into the "gameType" field of the "home/devices" request. The response is parsed as a two-dimensional `DeviceLitBean` array, one device list per entry. The contract's doc comment already says the fragment never calls this with empty ids, so the value is a set of ids, not one "UType" id. `gameTypeIds` says that. In `getEliteRankList`, `game_mac` is the only snake_case parameter. It goes into the "gameMac" field, so `gameMac` matches both the request key and Java naming.

This is a rename only. The request keys, the values sent and the callbacks all stay as they are. I have to rename the matching parameters in the contract interface too, so the presenter and the interface read the same. Parameter names do not affect overriding, so callers need no change. Nothing new needs a test. The existing behaviour of the "home/devices" and "home/liveRank" requests should be unchanged, and a compile check is enough.